Null-check calls across the codebase go through an unclear helper class, `d0.q.b.g`, with methods named only `e` and `f`. It is impossible to tell at a glance whether a line checks a parameter or an expression result. Replace these with the standard, self-describing Kotlin intrinsics so the checks are readable and consistent everywhere. Behaviour must stay the same.

In `ExportVideoAction.invoke`, the path of `outputFile` and the result of `requireContext()` are checked through `d0.q.b.g.e`, and the preview action is checked through `d0.q.b.g.f`. The method names say nothing, but the call sites make the pattern clear. `e` guards a value returned from a call, using messages like "outputFile.path". `f` guards a parameter, using messages like "action". I am mapping `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`, and I keep every message string exactly as it is. I only need to add the `kotlin.jvm.internal.Intrinsics` import here. `Lambda` already comes from the same package. I am not renaming anything else. The `// d0.q.a.a` override comment stays, and so does the odd `if (fragment == null) throw null` guard.

The same swap is needed in every file that uses `g.e`/`g.f`, including ConvertCallback, SelectExportListener, PremiumDialog, PopBackStackOnDismiss, ResolveInfoItem and TitleDialog. Files that import `d0.q.b.g` directly should drop that import. After the swap I will search for any remaining `d0.q.b.g` references. I also need to confirm that the project's Kotlin stdlib version provides both intrinsics. A test should pin down that passing null still throws and that the exception message still names the same parameter or expression.